When a recurring goal's history spans more weeks than there are data bins, the streak in the weekly-frequency insight wraps around and re-reads the same weeks. That inflates the streak. Each past week should be counted at most once, so the streak reflects real history.

Right now the loop walks from totalWeeks - 2 down to 0 and reads data[index % data.size]. When totalWeeks - 1 is larger than data.size, the modulo sends the index back to the start, so bins already checked get checked again. If every bin met goalWeeklyFrequency, weeksMet keeps growing past the number of weeks we actually have, and the streak comes out too long. I don't see why wrapping would ever be right, since there is no older data beyond the first bin.

My plan is to cap the starting index at minOf(totalWeeks - 2, data.size - 1) and drop the modulo, so each bin is read once at most. The functionCalled flag and the rest of the streak logic stay as they are. I need to check the edge cases. With empty data the range starts at -1 and the loop does nothing, where the modulo version would likely have thrown. With totalWeeks of 1 the range also starts at -1, so no past weeks are counted, which matches what we had before. A test should cover a case where totalWeeks is larger than data.size and every week is met, and check that the number of past weeks counted never goes above data.size.